When a caller sets its own listener on the cancel or submit button of BackDaoliangDialog before calling show(), that listener never runs. show() replaces it with the default handler. Listeners set earlier should be kept across show(), and buttons with no listener should still get the default.

Right now the listener step in show() calls setCancelBtnListener(null) and setSubmitBtnListener(null) unconditionally. Passing null installs the default handler, so it overwrites whatever the caller set before show(). The comment there even says earlier listeners are overwritten. As a result, setting a button listener before showing the dialog, which is the natural order, does nothing.

I could require callers to set listeners after show(). But that is fragile, and every later show() would wipe them again. Instead I'll install the default only when the button has none, by checking cancelBtn.hasOnClickListeners() and submitBtn.hasOnClickListeners(). Buttons the caller never touched still get the default, and a default installed by an earlier show() stays in place. The test should build the dialog with an app list, set a cancel listener, call show(), click btn_cancel, and assert that only the caller's listener was recorded.